The screen-share fragment is named ChatRoomRTSFragment2, a trailing "2" that suggests a second or newer variant when there is only one. Its helper classes also take a constructor parameter named rTSFragment2, which is awkward to read. The fragment should be called ChatRoomRTSFragment, and every reference should follow, so the code reads plainly.

The fragment that shows the host's broadcast page in a WebView is ChatRoomRTSFragment2. Several package-private helpers hold it in a final field named fragment, and each takes it through a constructor parameter named rTSFragment2. In this file that helper is RtsTimeoutListener, which runs the timeout handling when the user confirms. The others are RtsAcceptListener, RtsRejectListener, RtsWebViewClient and RtsWebChromeClient, and RtsTab creates the fragment in createContent. I am renaming the class to ChatRoomRTSFragment rather than leaving the name as is or adding an alias. An alias would keep both names alive and would not remove the confusion.

The rename is purely mechanical. In each helper I change the field type and the constructor parameter, and I rename the parameter to rtsFragment. The field keeps its name fragment, so method bodies do not change. I also update the import and the instantiation in RtsTab. Other code, such as layouts, tags or reflection strings, may still refer to the old name and needs a search. A compile, plus a check that the RTS tab still opens and the dialogs still act, should confirm nothing else broke.